Two things in the detail settings screens need fixing. Pressing the back key after changing a value, for example the capture interval unit, should ask whether to drop the change, and it should keep the screen open until the user answers. An alarm upper limit that is not a whole number, such as 7.5, should be refused with the usual setting error. Today it can slip through to saving.

The tests in DetailSettingsTest already check the capture screen (MyCapturePreferenceActivity). After choosing "Second" for captureUnit_no0, pressing OK gives setting_error, values above the range give setIntervalWithinRangeMin, and Cancel restores the old values. The back key is not checked at all. I want a back press after an edit to show a dialog with R.string.cancel_check and leave the activity open (isFinishing stays false), the same as Cancel. Key handling probably needs a look so that both the down and up events are sent and the prompt shows once. The schedule screen is getting a held-key test with repeats, so the same idea likely applies here. The dialog must not block the later OK checks.

In the alarm screen, max_alarm_num_no0 is checked for equal limits (UpperAndLowerAreSame) and for being out of range (OutOfUsableRange, with 3000). A decimal such as "7.5" is probably parsed loosely and accepted. The validation should read the number strictly and return setting_error when it is not a whole number. "10" should still reach save_check. The test pins 7.5 to setting_error between the range case and the valid case.